The bulk loader's load files do not match what the store itself writes for the same data. Subjects and objects are turned into strings in more than one way. Short objects in the direct rows carry type 0. A long string that occurs several times gets a long-strings line each time. Datatypes and language tags the store does not know are never given ids. Non-numeric values put the text "null" in the numeric and timestamp fields of the row key. I want a bulk-loaded store that queries the same as one filled through the normal insert path.

Today the generator builds node strings by hand in two places. For a subject it uses toString for a blank node, getURI for a resource and asLiteral().toString() for a literal, and it does the same for objects. Then, when it writes the direct and reverse entries, it uses triple.getObject().toString() and triple.getSubject().toString(). Those forms can differ from each other and from what Node2String produces. The same value can then hash and key differently in different tables. I will route every one of these through Node2String.getString so a node has one string form everywhere.

The type handling has two gaps. In the direct statements loop, objectType starts at 0 and is only looked up when the object is longer than maxStringLength, so ordinary literals lose their datatype in the direct rows. Node2String.getType also hands back a placeholder code for a datatype or language that the TypeMap does not know, and nothing turns that into a real id. I will add a small getType helper that both object paths call. When TypeMap.isNewType or isNewLang is true, it takes the datatype URI, or the language upper-cased. It searches upward from 1501 for datatypes, or from 10601 for languages, until typeMap.getTypedString returns null. It adds the name to the map and writes id`name` to a new datatypes load file. Registering in the shared typeMap means the next node with the same datatype probably resolves to the assigned id rather than a new one. That needs checking in Node2String.getType. It is also why I prefer this over computing types separately in each loop.

Long strings are currently written to the long-strings file on every call to processLongString. Subjects, objects and row keys call it repeatedly for the same value, so one hash gets many rows, which a keyed table will not accept. I will keep a set of values already written and print the line only on first sight, while still returning the hash every time. The set grows with the number of distinct long values. That seems acceptable for a one-pass file generator.

The object row key is built from value`numeric`timestamp`type. Appending getNumericValue() and getTimeStampValue() directly gives the literal "null" for plain strings. I will write an empty field instead. I will also switch from getValue to getStringValue, matching the change in SecondaryGroupHashtable. Empty fields rely on the load command keeping blanks. The schema side is dropping nochardel so that quoted predicates load without their quotes, and I should confirm that empty fields still load as intended under that command.

Elsewhere, the new datatypesStream has to be opened with the others under the store name and closed in the same place as the other streams. The target datatypes table presumably needs a load command that reads this file, and that wiring still needs a look. The comment on processLongString and the row-key comment should say what now happens.

A test should load a small dataset containing a plain literal, a literal with an unknown datatype, one with an unknown language tag, and one long literal used as the object of several triples. It should assert that the datatypes file has exactly one line per new datatype or language, starting at 1501 and 10601 and skipping ids the map already holds. It should assert that the long-strings file has one line for the repeated value. Direct rows should carry the object's real type, not 0. The row key of a string literal should have empty numeric and timestamp fields. Subject strings in reverse rows should equal those in the direct rows.